On the Teltaza cart page, tapping the astro add-on does nothing: it can't be added to or removed from the cart. A tap should toggle it, add it when it is not selected and remove it when it is. The cart is re-posted and the server's answer decides what stays. Each tap should also be logged as an analytics click.

CheckoutViewModel keeps the ordinary items in cartItemsById and the add-on separately in appliedDiscount. updateQuantities derives the quantity map from both. combineCartItems and sendCartUpdate post the cart. Nothing lets the cart page set a single item's quantity, so the screen has no way to act on an add-on tap. I'm adding updateQuantity, which builds a TeltazaCartItem. It stores that item either as appliedDiscount or under its id in cartItemsById, depending on isAddOn. It then refreshes the quantities and posts the whole combined cart. Before each post it cancels the previous fetchJob. That way, if the user taps quickly, only the last tap's answer lands, and the server's reply decides what stays.

On the screen, the widget's isAddonCartSelected flag picks the new quantity, 0 or 1. It does not come from the quantity map. An add-on with no item or a blank id is skipped. The click is tracked before the update, with the cart as it was before the tap. The test should tap the add-on and see "Added" and ₹150, then tap again and see "Add" with ₹150 gone.